Every activity built on the generic form base has to cast `mBinding` to `ActivityGenericContainerBinding` before it can touch the container, toolbar or title. That is noisy and easy to get wrong. Subclasses like the Visa card request screen should be able to use the binding directly, with its real type, and behave exactly as before.

Right now `VisaCardRequestActivity` reaches its views through `((ActivityGenericContainerBinding) mBinding)`. It does this in `onFormFieldAdded` to show the container and add `buildForm()`, in `setupEventListeners` to wire the toolbar navigation click, and in `setupViews` to set the page title. The cast exists only because the inherited `mBinding` is declared with a more general type than the layout these screens really use. Every sibling screen repeats the same cast: the dispute, NEA, remit, QR fund transfer and SMS PIN activities all do it. So the fix belongs in the shared base, probably by having `GenericFormActivity` (and `SMSGenericFormActivity`) expose the binding typed as `ActivityGenericContainerBinding`. I'd rather do that than add a typed getter, because the subclasses can then keep using `mBinding` unchanged.

Once the base is typed, I'll drop the cast here and in every other subclass that still has it. The remaining `ActivityGenericContainerBinding` imports may then be unused and need a look. Nothing about behaviour should change. The main check is that the project compiles and that these screens still show the form, the title and the working back navigation.